The audio room screen still goes through the old helpers for user data, response checks, music preferences and SVGA playback. Other screens now read the signed-in user, the nation setting and response success from the shared app-wide sources. As a result, the audio room reads its profile, countdown, balance, music volume and loop mode from a different place than the rest of the app. Please move the audio room onto the same shared sources, so that it builds against them and shows the same user, coin balance and music settings as everywhere else.

Right now AudioRoomActivity reads the current user through UserManager.getInstance().getUserInfo() in many places. These include the game config, the self-join check in handleLiveMessage, the isMaster comparison against mRoomInfo.getOwnerUid(), the three duration-tracking maps, checkReuse, isHost, the seat scan before startVideoCommunication, and setInputBalance. Gift list responses are checked with ResponseUtils.isSuccess. Music volume and loop mode come from MusicSettings. Every SVGA clip is started with SvgaLoader.loadAsset. Neighbouring screens such as AnchorPlazaFragment, DetailsActivity and VideoCallActivity already use AppPrefs for user data and base.common.utils.ObjectUtils for isSuccess. This screen is the one still on the old names.

The fix is a straight swap at each call site. Every UserManager.getInstance() call becomes AppPrefs.getInstance(), and getRoomCountdown keeps its seconds-to-milliseconds multiply. ResponseUtils.isSuccess becomes ObjectUtils.isSuccess. MusicSettings becomes AudioSettings, where the volume getter is getMusicVolume and getLoopMode/setLoopMode keep their names. SvgaLoader.loadAsset becomes SvgaLoader.load. I could wrap the old helpers in a local adapter and keep the call sites as they are. That would leave this screen on a second path that nothing else uses, so I am replacing the calls directly. The logic around them stays unchanged: the == 5 host check, the early return on the user's own join echo, and the loop mode that is saved only when clicked is true.

The balance needs the most care. setInputBalance currently assigns userProfile.getBalance() to balance and to the gift panel. On the shared profile the same value is exposed as getCoin(). I need to confirm that getCoin returns the same unit the gift panel and gift checks expect, because a mismatch would show a wrong balance without any error. The null check on userProfile and mBinding stays as it is.

A few other points need a look. The file already imports com.cloud.im.util.ObjectUtils, and I am adding com.zalsaria.live.base.common.utils.ObjectUtils. I have to make sure the simple name resolves to the class that has isSuccess, or the file will not build. SvgaLoader.load is given both fixed asset names ("yuyinfang_game_icon.svga", "guanzhu.svga", "talking.svga") and content.localPath for emoji clips. I need to confirm that load handles both kinds of source the way loadAsset did. AudioSettings may keep its values under different keys than MusicSettings did. If so, a volume or loop mode the user saved earlier would reset on first launch, and I should check that. The seek bar's progress is still set after its listener is attached, so the stored volume is still pushed to MusicPlayer.

Other call sites of the retired helpers need the same migration, and the helpers can only be deleted once nothing references them. Grepping for UserManager, MusicSettings, ResponseUtils and loadAsset across the project will show what remains.

Tests should cover the behaviour that depends on user identity and settings. The user's own join echo must not bump the online counter, and isMaster must be true only when the stored user id equals the owner uid. The gift panel balance must equal the profile's coin value. The seek bar should start at the stored music volume. A loop click should persist the next mode, while a refresh without a click leaves the stored mode alone. The gift list should populate only when the response passes isSuccess.